HLS playlists that switch encryption off part-way through, or that contain a discontinuity, are handled wrongly by the playlist parser. After an `#EXT-X-KEY:METHOD=NONE` tag, the segments that follow are still treated as encrypted and keep the previous key. A single `#EXT-X-DISCONTINUITY` marks every later segment as discontinuous. The local playlists we write back out also never end a key, so a player would decrypt clear segments with the old key.

Parsing and rewriting should keep the source playlist's meaning. Encryption should cover only the segments it actually covers, and a discontinuity should apply only to the segment it precedes. Otherwise mixed clear/encrypted streams fail to play or merge.

When the parser meets `#EXT-X-KEY`, it reads `keyMethod` and, for anything other than NONE, reads the IV and probably the URI. It then sets `encrypted = true` unconditionally. With `METHOD=NONE`, this leaves `encrypted` true, and `keyUri` and `keyIv` still hold the values from the earlier key tag. Every later segment therefore gets the old key attached. The discontinuity flag has a similar problem. It is set when the tag is seen but never cleared after a segment is added, so one discontinuity spreads to every segment after it.

On the parsing side, I reset `keyUri` and `keyIv` to null at the start of each key tag, so nothing leaks from a previous key. I then derive `encrypted` from whether a key URI was actually found. Tying it to the URI rather than only to `keyMethod != "NONE"` matches what the downloader can do: it can only fetch and decrypt AES-128 keys that have a URI. A key tag with no usable URI should therefore not make segments look encrypted. I still need to confirm that the nested branch that fills `keyUri` does so only in the cases we can handle. For discontinuity, I clear the flag right after `playlist.addSegment(segment)`, so the tag applies to the next segment only.

The two playlist-writing methods share the same loop. Each writes an `#EXT-X-KEY` line before every encrypted segment and writes nothing for clear ones. Under HLS rules, a key stays in force until another key tag replaces it. A clear segment that follows encrypted ones would therefore inherit the key. I track whether the previous segment was keyed, and emit `#EXT-X-KEY:METHOD=NONE` when a clear segment follows a keyed one. A stream that starts clear gets no extra tag. Both methods need the identical change. I keep the existing behaviour of repeating the key line before each encrypted segment rather than de-duplicating it, to keep this change narrow.

Tests should parse a playlist with an AES-128 key, then `METHOD=NONE`, then another key. They should check that the middle segments are not encrypted, carry no stale URI or IV, and that the last ones get the new key. A discontinuity before one segment should mark only that segment. A round trip through both writers should contain `METHOD=NONE` exactly where the clear run begins, and no leading NONE for a playlist that starts clear.